In the course location list screen, the constant that selects which banner images the rotating pager loads is named as if it were about paying for an order. The name misleads anyone reading the banner code and should describe what the value really selects.

Right now CourseLocationListActivity declares a private static final int ORDERPAY with the value 5. Its use that I can point to is as the initial value of the int field type, next to viewPagerImgService, mPagerList and mPagerAdapter. That field probably gets passed along when the banner pictures are requested. The name suggests order payment, but in this spot it only picks a banner category. I'm renaming it to BANNER_TYPE and keeping the value at 5, so behaviour stays the same. I'd rather not inline the literal into type, because a named constant still helps here.

The constant is private, so any other references can only be inside this class. I need to search the class for other uses of ORDERPAY before renaming and update them too. A quick compile covers it. Since the value doesn't change, there's no new behaviour a test would need to pin down.